The ticket history screen, like the rest of the ticket screens, still makes its network calls through the home-grown net wrapper (ApiCall, ApiCallback, and the oddly named Response2). The ticket endpoints should instead use the same Retrofit-based service the rest of the app already uses. That way there is one HTTP stack to maintain, and the ticket screens behave like the others.

TicketHistoryFragment.loadHistory calls apiService.getTicketHistory and enqueues an ApiCallback<ResponseBody> from the net package. Its onFailure takes ApiCall and its onResponse takes Response2. The ticket endpoints are moving onto the Retrofit ApiService as methods that return retrofit2 Call<ResponseBody>, getTicketHistory among them. The callback therefore has to become a retrofit2 Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). It is tempting to keep the net types and adapt them to each other, but a thin bridge would leave two parallel callback types around for no gain. The bodies can stay exactly as they are, because isSuccessful() and code() exist on retrofit2.Response with the same meaning.

I swap the three imports, the anonymous callback's type and the two signatures and leave everything else in place. That includes the loading toggle, the guard for a detached fragment in onFailure, and the decryption of the body. TicketActivity needs the same conversion. The field that apiService refers to in this fragment probably has to point at the Retrofit interface, so I should check how it is initialised. A test should confirm that a 200 response still gets decrypted and rendered, and that a failure after detach still does not crash.